Push handler registration and CTA click handling no longer match the notification model and the life-cycle callback interface that the push message handler now uses. Apps should register a plain received/shown/dismissed callback, and tapping a CTA should open the link the CTA carries.

Right now `onActionClicked` reads `cta.deepLink`. The CTA model now holds its label in `actionText`, its kind in `type` and its link in `action`, so the link has to come from `action`. The existing behaviour stays: a null CTA still throws, and a null link opens nothing. `registerHandler` still takes a `NotificationActionHandler`. But `PushMessageHandler` is now built with a `NotificationCallback` and calls `onNotificationReceived` and `onNotificationShown` on it. Its displayer is also a public var now, which lets later registrations swap it as the doc comment describes.

I'm changing the parameter type itself rather than adding an adapter from the old interface. Apps that also handle clicks can implement the listener that extends `NotificationCallback`, so they still fit. The rest of the `registerHandler` body, and every caller of it, still needs a look to confirm it only passes the parameter through. A test should check three things: a CTA with an `action` opens that deep link, a null `action` opens nothing, and a second registration replaces the displayer on the existing handler.